In the battle code, the flag that decides whether a unit is still standing is named as if it controlled redrawing. The counter that collects a hero's experience during a fight is named as if it counted actions. Anyone reading victory rewards, turn ending, defeat checks or the party-wipe revive has to already know what these names really mean, and that makes mistakes easy. I want the names to say what the values are: a unit's living state, and the experience a hero is waiting to receive. Battle behaviour must stay exactly the same.

Today BattleController reads `needsRedraw` only as a life check. After a win, only heroes with it set call `gainExperience(hero.actionCount)`. A turn ends only when the active unit has it set and is not immune. Targets with it cleared count as defeated, and enemy WeaponUnits among them are rewarded through `applyBattleResult` and removed from `enemyTeam`. The party-wipe check scans for any member that still has it set, and the revive path sets it back to true. On the Party side, `actionCount` is where `applyBattleResult` adds each hero's share of the kill's experience, and it is zeroed for downed heroes and for heroes at level 99 or above. Neither name matches how the field is used, which is the whole problem.

I could add an `isAlive()` accessor, or a separate life flag next to `needsRedraw`, but either choice leaves the misleading field in place. A second flag could also drift out of step with the first. Every caller already reads and writes the field directly, so I'll rename `needsRedraw` to `alive` and `actionCount` to `pendingExp` throughout. Every condition keeps its exact polarity: `!needsRedraw` becomes `!alive`, and the revive loop still assigns true. I'll also fix the comment that describes targets "with needsRedraw false". Before I commit to `alive`, I need to confirm that nothing uses this field for actual rendering. If some drawing code does, the rename would hide a second meaning, and those sites would need a separate look.

The same confusion affects nearby names, so I'll rename them in the same pass. The kill's experience stored in `rawFlags` becomes `experience`, `setState(int)` becomes `setLevel`, and the tables the tests refer to get names that describe them (`levelUpExp`, `levelSkills`). These changes reach Hero, including its field declaration, `resetCurrentStats`, `restoreStats`, `readState`, `writeFields` and `canUseItem`, and also Faction's member filters, Party's experience split and the BattleUnit declaration. Any other readers of these fields still need checking. The save format stays the same: the value written and read is the same int in the same position, and only the field name changes.

The tests should pin down the behaviour around these fields so the rename is shown to change nothing. A slime kill split between two standing heroes should give each half of its experience as pending experience. A downed hero should end with zero. A party above the kill's level should earn less money and a reduced share. A single large experience gain should still raise a hero two levels, leave the remainder as current experience, and teach the level-3 skill.